Starting a level sets things up in the wrong order. The fish spawners size fish against the player before the player has taken the new level's sizes, so the first fish can be sized for the previous level. The world's own animation frames for enemies, player and scenery are not loaded before the scene and level are built. Code that runs during construction and level setup can find no current game published. The "level started" state can carry over from the last level. Each level should start clean and fully loaded.

Right now the level-start method in GameLoop builds the scene and the Stage from LevelFactory.createLevel, resets them, runs setUp and createLayers, and clears state. Only after that does it call loadFrames and spawn on the player and make the camera follow it. The spawners run inside that setup, so they size fish against whatever sizes the Player still holds. I'll move the player's loadFrames, spawn and Globals.tweenManager.follow to just after the Stage is created, before any resetAll. Before createScene I'll also call Globals.textureManager.loadFrames(world, false), so the world's enemy, player and scenery frames exist when the player and the scene look them up. Until now only the load screen's own frames are there at that point.

The constructor publishes GameConfig.game only later, but the level build and the screens read it. I'll assign it as the constructor's first statement, before the renderer is stored and the timer and LevelSelectScreen are created, so the screens built there can already see it. Each level start should also reset GameConfig.loader.levelStarted to false next to started, inputEnabled and paused, so a second level does not look already started. I'll build and load the controls before Globals.resourceLoader. The tests now build controls' layout before resourceLoader's too, so the loader probably relies on the controls being in place. That still needs checking.

The tests need to match. LevelTest and the new PowerUpBoxTest should load the texture frames and the player frames before they build a stage, and build controls' layout before the resource loader. The fish check should pass if fish appear at any point within the frame budget, because the player may eat them all later. A test on world 1, level 4 should pin down the power-up box and its one-time hint.